When two "order view unapply" requests with different names go out before the first reply comes back, the earlier reply is handled as if it were for the later name. The app then posts the wrong bus event. Each reply should be handled with the name that was actually sent in its own request, so overlapping requests stop mislabelling each other's results.

Right now WSOrderViewUnapply.request() stores the name in one static field, type, and then sends the request. handle() reads that field when a reply arrives and uses it to pick the bus event. Every call to request() overwrites the field, so a reply always sees the most recent name, not the one its own request carried. Making the field volatile or synchronizing request() would not help, because the problem is one slot shared by every request in flight. I plan to key the name by request id instead. sendRequest returns the sent message, and I can take its id for this. A ConcurrentHashMap fits, since handle() probably runs on a different thread from request(). handle() will remove the entry under the reply's id, which also keeps the map from growing.

There is an edge case. If a reply's id matches no pending entry, type comes out null. On success the switch then throws NullPointerException, just as it does today with a null field, and I'll update the comment to say so. On error nothing is posted, and that stays the same. WSAddressGetRoute has the same pattern with its stored points and needs the same treatment. A test should send two requests with different names, answer them in reverse order, and check that each event matches its own name and that nothing is left in the map.